The Luka coin top-up screen keeps its own payment-method chooser and its own way of talking to the pay-result dialogs, WeChat helper, order details and balance presenter. The checkout and generic payment screens now use one shared, typed chooser and property-style dialog configuration, so the top-up screen has drifted apart from them. We want buying credit to go through the same chooser the other payment screens use, typed to the credit item being bought, and the screen brought in line with the shared helpers. Behaviour should stay the same: same dialogs, same tracking, and no purchase when no method is picked.

Today AddCreditFragment builds a ChoosePaymentMethodDialog and hands it the selected credit through setCredit, and gets the choice back through setOnPaymentChosen. The layout callbacks, the two PayResultDialog instances, the WeChat launch and the result observers all use setter-style calls: setOnLukaCoinAgreementClick, setPaySuccess, setTitle, setButtonText, setOnConfirmClick, WeChatHelper.createApi and appId. It also reads isPaymentSucceed as a property on CreditOrderDetail and lukaCoinBalance as a property on LukaCoinPresenter. PaymentFragment and CheckoutCounterFragment are moving to a generic PaymentMethodChooseDialog<T> that exposes onPaymentMethodChosen as a property. PayResultDialog is moving to paySuccess, title, buttonText and onConfirmClick properties. WeChatHelper is moving to createWxApi and wxAppId. Those moves leave this fragment out of step, and probably unable to compile.

The cleanest fix is to stop keeping a credit-specific chooser and use PaymentMethodChooseDialog<CreditItem>. The generic dialog already does what the old one did here. It holds the item through setPaymentItemData. On confirm it dismisses itself and then passes the item and the selected method to onPaymentMethodChosen. Its resetSelection puts the selection back to PaymentMethod.None. I could keep a thin credit subclass or an adapter around the old names. That would mean two choosers to maintain, which is exactly the drift I want to remove. Typing the dialog with CreditItem keeps viewModel.purchase(credit, paymentMethod) type-checked without casts, so I add the CreditItem import.

The rest is matching the new surfaces. The agreement and purchase callbacks become assignments to onLukaCoinAgreementClick and onConfirmPurchaseClick on AddCreditLayout. Both PayResultDialogs set paySuccess, title, buttonText and onConfirmClick directly, and both still call dismiss() and paymentMethodDialog.resetSelection(). launchWeChatPay uses createWxApi and registers wxAppId, and it also uses wxAppId as the PayReq appId, the same as PaymentFragment does now. isPaymentSucceed becomes a function call in both places it is read: the tracking helper and the orderResult observer. The balance observer calls getLukaCoinBalance(). I still need to check that AddCreditLayout, CreditOrderDetail and LukaCoinPresenter really expose these names, since I am relying on the companion changes for them.

Some edge cases matter. The dialog's contract is that PaymentMethod.None means nothing was chosen. The fragment must keep the `!= PaymentMethod.None` guard so confirming without a selection does not start a purchase. If setPaymentItemData was never called, the generic dialog's itemData is null, and confirm only dismisses. Here the fragment always sets the item right after show, inside creditCountItem?.let. The reset after a success or failure still has to happen, so that reopening the chooser does not carry the previous method over. I am keeping the current branching on the error flag in onConfirmPurchaseClick as it is, because this work does not change purchase-flow behaviour. Whether that flag's polarity is right is unclear, and it needs a separate look.

Outside this file, ChoosePaymentMethodDialog probably has no callers left once this screen moves off it. It can likely be deleted, but I need to confirm nothing else uses it. Other users of the old WeChatHelper names, PayResultDialog setters and isPaymentSucceed as a property need to be found and updated too, or the build will fail.

For tests, I want these pinned down. Confirming the chooser with a method other than None calls viewModel.purchase with the exact CreditItem passed in. Confirming with None triggers no purchase. resetSelection returns the chooser to None. Both result dialogs are configured with the right success flag, title and button text, and their confirm action dismisses the dialog and resets the chooser. The tracking payload still reports "success" or "failed" from isPaymentSucceed(). It also still maps ALiPay to "ali_pay".